The upload/edit plant view model no longer lines up with the code around it. The form screen and the upload and edit coroutines expect use-case dependencies and form fields named plantName, plantImage, wateringFreq, growthEst, tools, materials, steps, popularity, publishedOn, plantDetailState and editPlantState. The class still exposes repository-based dependencies and older field names, and its constructor runs a statement before super(), so it will not compile. The form cannot be shown, uploaded or edited until the class is fixed. Its existing behaviour should stay as it is.

Today the view model takes five repositories (PlantRepository, AppRepository, CategoryRepository, DetailRepository, ImageRepository). It holds its form as untyped ObservableState and StateList fields from project-local helpers, and it calls RuntimeChecks and ViewModelScopes for null checks and the launch scope. The behaviour itself is simple. It reads plantId from the SavedStateHandle and seeds every state with Idle, empty strings, true or false, or null. Each of the three lists starts with a single empty string. onEvent then maps Reset, LoadDetail, LoadCategories, Upload and Submit onto state changes and coroutine launches.

The trouble is that the callers have moved on. EditPlantCoroutine and UploadCoroutine read viewModel.preferencesRepository.getUserPreferences(), viewModel.editPlantUseCase.repository and viewModel.uploadPlantUseCase.repository. They also read plantName, plantImage, wateringFreq, growthEst, description, tools, materials, steps, popularity and publishedOn, and they write to saveState and editPlantState. The screen assigns into plantName, plantImage, selectedCategory and the lists, and it watches plantDetailState. Apart from description, selectedCategory and saveState, none of those names exist on the class yet. There is also a plain Java error: the non-null check on savedStateHandle runs before super(), and the plantId lookup goes through savedStateHandle.b rather than get.

I am not going to add adapter getters over the old fields, because that would leave two vocabularies in one class. Instead I will rename the fields to what the callers use. The constructor will take FetchPlantDetailUseCase, GetUserPreferencesUseCase, FetchPlantedUseCase, UploadPlantUseCase and UploadPlantImageUseCase. The Compose types become MutableState and SnapshotStateList, and the helpers become Intrinsics, ViewModelKt.getViewModelScope and SnapshotStateKt.mutableStateListOf. I am keeping the mutable backing fields (mutableTitle, mutableLocation and the rest), because that keeps the change small. The public fields get real type parameters, such as MutableState<UiState<?>>, MutableState<String>, MutableState<PlantFormItem> and MutableState<Object> for the image. That way the Kotlin callers can assign .value without casts. The image stays Object because the edit coroutine accepts either a File or whatever the detail load puts there.

The constructor keeps its behaviour, now with super() first. A plantId stored as anything other than Integer still throws ClassCastException at the cast. A missing plantId still fails at checkNotNull. Only a value greater than zero switches isCreate to false and fires LoadDetail. Zero and negative values stay in create mode. In onEvent, Reset still clears only the detail and save states. LoadDetail, Upload and Submit still set Loading before launching. LoadCategories still gets no Loading state.

Elsewhere, EditPlantCoroutine has to become a class taking (viewModel, continuation) so the launch call can construct it. It should read description rather than desc. UploadCoroutine needs the same shape. LoadDetailCoroutine and LoadCategoriesCoroutine probably need the same constructor shape and the new field names, but they still need a look. The DI module that builds this view model will need the use cases bound. The UiState import changes from uistate to state, so the types behind that package need checking as well.

A test should build the view model from a SavedStateHandle with plantId 0. It should confirm that isCreate stays true and plantDetailState stays Idle. With a positive id, isCreate should become false and plantDetailState should become Loading. The test should check that tools, materials and steps each start with size 1. It should check that Reset returns plantDetailState and saveState to Idle but leaves editPlantState alone, and that Upload and Submit set saveState and editPlantState to Loading independently of each other. A handle without plantId should throw during construction.